The ad helper's SDK callbacks use throwaway parameter names like i, s, b, v and v1. This makes it hard to tell which argument is an error code, a message, a render size or a dislike selection, for example when logging in onError. The anonymous listeners should read clearly, with names that match what each value means. Behaviour must not change. The same cleanup is going on elsewhere in the app, for example in the "My" fragment, where several intents all reuse one generic variable name.

Right now GromoreAdUtil sets up anonymous listeners for the banner express ad and the splash ad. NativeExpressAdListener.onError takes (int i, String s) and prints s. ExpressAdInteractionListener has onAdClicked/onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The dislike callback's onSelected takes (int index, String s, boolean b), and onSplashAdClose takes (CSJSplashAd, int i). Nobody reading these can tell what the values are without the SDK docs. I'm giving them meaningful names: code and message, type, msg and code, width and height, position/value/enforce, and closeType. onError keeps printing the message. The splash close handler still finishes the activity no matter which closeType comes in, as its comment says.

This is purely a rename. Java binds overrides by signature, not by parameter name, so each @Override stays valid as long as I leave types and order alone. The main risk is a name clash: a new name could shadow a field or a local from an enclosing scope, so I need to check each method body. Most bodies are empty, so that's easy. I'll give MyFragment's banner listener the same names so the two stay consistent, and also fix its reused collectIntent variable. A compile is enough to check this, because behaviour is unchanged and no new test is needed.